In the call log lists, the time and duration columns show each other's values: the duration text lands where the time should be, and the reverse. Also, after a row above is deleted, tapping call, delete, save or more on a lower row reports a stale position, so the action can hit the wrong entry. Both list adapters should show the right fields and report the row's current position.

In MyRecyclerViewAdapter the ViewHolder constructor binds the time field to R.id.duration and the duration field to R.id.time. Whatever the bind code writes into time appears in the duration view and the reverse, so the two columns are swapped on screen. The fix is to look each field up by its matching id. Swapping the writes in onBindViewHolder would also fix the display, but the field names would still lie about which view they hold. Tests that read the duration text from R.id.time, such as those in LogAdapterTest and CallLogTest, were probably written around the swap and have to read R.id.duration.

The click listener also closes over the position passed to onBindViewHolder. When a row above is removed, the holder is not always rebound, so a later tap hands the listener an index that no longer fits. I'll read holder.getAdapterPosition() inside onClick for every button, update the comment there, and update the pos note in OnLogItemClickListener. LogAdapter has the same two bugs and gets the same fix. A test should remove row 0, click delete on the row that moves up, and expect position 0. getAdapterPosition() can return NO_POSITION during a pending layout. That case still needs a look in the listeners.